Users who sign in with a custom (native id and password) account are never signed in to the Intel cloud account, even though it has the same id and password and its services need that sign-in. They also stay signed in to the Intel cloud after logging out. The cloud session should follow the app's custom login: start when they sign in or sign up, and end on every logout path, including the About Me settings screen.

In SettingsAboutMe, logout branches on the saved login type. For "custom" it only calls logoutServiceCall, so any Intel cloud session opened at sign-in or sign-up would survive the logout. Sign-in and sign-up are being changed to log in to the cloud account with the same credentials through CCloudCustomLoginManager. This screen therefore has to end that session, or the next user of the device could inherit it.

I'm adding CCloudCustomLoginManager.getInstance().logout() to the "custom" case just before logoutServiceCall, and importing the class. That matches the other logout paths in CCSettingMainActivity, CCPlayerHomeFragment and CCRemoveAccountActivity, and the other login types are left untouched. I call the manager directly rather than going through CCThirdPartyLoginFactory, because the custom case never used the factory. Whether the cloud logout is asynchronous or can fail offline still needs a check. A test should confirm that logging out of a custom account here calls the cloud logout once and still calls logoutServiceCall, and that other login types never call it.